Several view models each turn the localization stream into LiveData themselves, including the feedback screen's labels. Each screen makes this conversion its own way, so the behaviour can drift between screens. The texts of the current language should reach every screen one consistent way.

Right now `FeedbackViewModel` builds `labels` in its constructor by calling `FlowLiveDataConversions.asLiveData` on `localizationRepository.observeLocalization()` with the default arguments. `PointsTransactionHistoryViewModel` does the same for `errorMessage`. `MyVouchersViewModel` spells out an empty coroutine context and a 5000 ms timeout, and it builds a fresh LiveData on every call to `getErrorMessage()`. That is three copies of one idea, with small differences. I want one base-class method, `getLocalizationLiveData()` on `BaseViewModel`, that every screen calls. Then the timeout and context are decided in one place. After this change the feedback file no longer needs the `FlowLiveDataConversions` import.

One thing to check is that the base method works when called from a subclass constructor. Whatever it relies on must already be set up by the time `super` returns. I also need to check whether the `localizationRepository` constructor argument is still used here, or only passes through to the base. A test should observe `labels` and check two things: it delivers the current localization, and it delivers a new value when the language changes.